The online ride-hailing (ZGZ_WANGYUECHE) mock exam does not use the exam rule that the host app supplies in its exam config, unlike the driving-coach (ZGZ_JXJY_JIAOLIAN) style. Both should use the host's configured rule so that hosts control the exam's makeup the same way.

Today ExamEntranceViewModel sets the rule in two branches. For ZGZ_WANGYUECHE it passes ExamPaperIndexConverter.defaultInstance.chapterIdsOne, which is a fixed set of chapter ids rather than anything from the host. For ZGZ_JXJY_JIAOLIAN it passes SDKManager.examConfig?.examRule. So the ride-hailing exam ignores whatever rule the host configures. SubjectViewModel.getWanyuecheExamRule has a similar mismatch: it computes sorted questions from the converter and stores nothing in the repository. I'll merge the two branches into one condition that assigns SDKManager.examConfig?.examRule. I'll make the same assignment in getWanyuecheExamRule so the rule has one source.

I'll write to ExamRepository.examRule as a property instead of calling setExamRule, matching how SDKManager's reset now clears it. If examConfig is null, the rule becomes null and is stored that way. Other car styles still skip the assignment and read whatever the repository already holds. A test should check that for ZGZ_WANGYUECHE with a configured rule, the repository afterwards holds exactly that rule. It should check that a null config leaves the rule null. It should also check that a car style outside these two keeps the rule that was already set.